The task list fragment for a task category takes three integers that it calls kindId, page and pageSize, and its class comment says it lists tasks "for one kindId". These values are really the task type, the first-level category and the second-level category passed to the presenter's loadTaskList, so the names suggest paging and mislead anyone changing or calling the fragment. The screens around it have the same problem: a category id called kindLevel and an enterprise id called taskId. The names and comments should describe what the values mean, and behaviour should stay exactly the same.

Right now KindTaskListFragment reads three ints from its arguments under the keys "kindId", "page" and "pageSize". requestList passes them to presenter.loadTaskList as type, one_sort and two_sort, and it turns a two_sort of 0 into null, meaning all. Its own comment already has to explain that page is one_sort and pageSize is two_sort. The field names and the newInstance parameter names are the only problem here; the values are routed correctly.

I'll rename the properties and the newInstance parameters to type, firstLevelId and twoLevelId, reword the class and requestList comments, and keep the bundle keys "kindId", "page" and "pageSize" as they are. Renaming the keys would be tidier, but these arguments outlive recreation, and other code may put or read these keys directly. That needs a search before I'd risk it. Keeping the keys means the bundle contents don't change. The mapping of a twoLevelId of 0 to null stays. The same idea applies next door: in KindMainLevelTaskFragment, kindLevel and the newInstance parameter become firstLevelId, with its "firstLevelId" key unchanged. In KindMyBindTaskActivity, taskId becomes enterpriseId, since it fills the enterprise-id slot of loadTaskList.

Callers of newInstance probably pass positional arguments, so they should still compile. I still need to search for any call that uses named arguments such as kindId = …, because it would break after the rename. The argument order must stay type, first level, second level, or values would land in the wrong slots silently. A test should pin down that a fragment built from given type and category ids calls loadTaskList with the same values as before, with null for a second level of 0, and that the bundle still carries the old keys.